Blank-string checks are spread across the app through a project-local StringUtils helper, even though the Kotlin standard library already provides the same check. These call sites, starting with the search page's query field, should use the standard library's blank check instead, so there is one well-known behaviour to rely on.

In PageTop, the "clear" text button is shown only when the query text is not blank. Today that test goes through StringUtils.isBlank. The same check is repeated with that helper in many places: the playback service's media id, album and playlist display names, search results, the HTTP error message fallback, and icon prefetch. I want all of them to use kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank. The visible rule here stays the same: no clear button for an empty or whitespace-only query.

In this file the only changes are the new import and the swapped call. Elsewhere, StringUtils imports can be dropped only where nothing else still uses the class. For example, ImageUtils still calls StringUtils.substringBefore, so it keeps the helper. Whether StringUtils can be removed entirely still needs a look. A test should confirm that the clear button is hidden for "" and for "   " and appears for "a".